Saving a leave request whose stored status is 0 adds a second row with the same leave ID instead of updating the existing one, so the table fills with duplicates. An already-stored leave should always be updated, whatever its status, and unknown IDs inserted.

Right now insertLeave picks between update and insert based on whether queryStatus(id) is non-zero. queryStatus returns 0 both when no row exists and when the query fails, so it cannot tell "missing" apart from "present with status 0". A leave still at status 0 therefore goes down the insert path. LeaveMsgTable has no key or unique constraint, so that insert writes a duplicate row for the same LEAVE_ID.

I'll base the branch on exist(id), which answers the real question: is there a row for this ID. I could make queryStatus return a sentinel, but its other callers probably depend on the 0 result. A unique constraint with replace-on-conflict would need a schema migration and would not clean up the duplicates already stored. The local status variable is still assigned, so I need to check whether anything later uses it or whether the call can go. Tests should cover three cases. Saving a status-0 leave twice should leave one row with the updated toUId and status. A non-zero status should still update. A new ID should still insert.